Across several activities, the lists that back the product and sub-item RecyclerViews are named `listSuperHeroes`, `listSuperHeroesGr`, `listSuperHeroesAd` and similar. These names have nothing to do with the app. Each list actually holds `GIT` item rows that are shown in these screens, so the names mislead anyone reading or changing the loading code. The fields should get names that say what they hold. The naming should be the same in every activity. Behaviour must stay exactly as it is: the same lists, adapters and load paths, and no visible change for users.

In this activity the field `listSuperHeroesGr` is a `List<GIT>` that backs `adapterGr`, a `SubItemsListAdapter` attached to `recyclerViewht`. The field's doc comment already says it is replaced with a new list on each load, and that the current adapter holds the same instance. That pattern repeats in three places. The setup code creates an empty list and an adapter. Two load methods each create a new list and adapter, then capture them into the finals `shownRows` and `shownAdapter`, so the response callbacks fill the list that is on screen. The name "SuperHeroes" says nothing about that. The other activities use the same name for the same kind of `GIT` list, so the problem runs through the whole project rather than one file.

I'm choosing a straight rename to `listGitItemsGr`, which names the element type the list holds. I'm keeping the `Gr` suffix so the pairing with `adapterGr` stays obvious. A more descriptive domain name was possible, but the variants elsewhere (`Ad`, `bnr`, `su`, `of`, `2`) vary only in suffix. Renaming the stem and leaving every suffix alone keeps each field easy to map to its old meaning. That matters across several activities that are being renamed together. I'm not changing structure here. I'm not merging the three identical setup blocks, and I'm not removing the field in favour of the captured locals. That would be a behaviour-adjacent refactor, and the snapshot-into-finals logic is deliberate.

In this file every use must change: the declaration, the three assignments, the adapter constructor arguments, and the two `shownRows` captures. A missed reference fails to compile, so the compiler catches any use I miss. Other activities declare their own private fields with the old stem. They need the same rename for consistency, though each is independent because the fields are private. Inner adapter classes that take the list as a constructor parameter are unaffected. I should still grep for the old stem in comments, layout-unrelated strings and any reflection or logging. It probably appears nowhere else, but that needs checking.

Testing is mostly a successful build plus a quick run of each screen that loads rows. The point is to confirm that the lists still fill and that a second load still replaces rather than appends. A regression check would pin down that after two loads, the adapter on `recyclerViewht` holds only the rows from the latest response.